The shared JSON helper that copies one bean into another class is called `JsonUtil.js`. The name says nothing about what it does, so anyone reading a service has to open the utility to learn that it turns a request BO into a PO or a query object. It is used throughout the workflow services: operation records, run tasks, projects and process parameter config. I want it to have a clear name that says it converts an object to another type. Every caller and comment should use that name, and no caller should behave any differently.

In this service, each query method starts by turning the incoming `EacQueryOperationRecordsListAbilityReqBO` into an `EacQueryOperationRecordsListPageReqBO` through `JsonUtil.js`. It then forces page 1 with a page size of 1000 and asks `eacRecordService` for the list page. In the two list methods, every returned record that is not skipped is copied into a fresh `EacOperationRecordsInfoAbilityBO` with the same helper before its action code is mapped to a label. The helper is a field-by-field copy between loosely matching classes, probably done through a JSON round trip. Nothing in the name `js` conveys that.

This is a naming problem, not a logic problem. The method does the right thing, but every call site reads as an opaque abbreviation. The same call appears in `EacRecordServiceImpl`, `EacProjectServiceImpl`, `EacRuTaskServiceImpl`, `EacRuTaskAbilityServiceImpl` and the process parameter config service, so the confusion is spread widely. I'll rename the method to `convert`. It keeps the same signature, taking a source object and a target class and returning an instance of that class.

The code hints at another route. `queryAllRecordsList` already builds its response with `JSON.parseObject(JSON.toJSONString(...))` directly, and `EacRuTaskAbilityServiceImpl` uses `JSON.parseArray(...).toJavaList(...)`. I could inline that fastjson pattern at each call site and drop the helper. I won't. The helper may configure serialization differently from a bare fastjson call, such as date handling or unknown-field handling; that still needs a look. Inlining it would risk changing which fields survive the copy. That matters most where the converted PO becomes a query condition, because, as the comment in the process parameter service notes, every filled field turns into a filter. A pure rename leaves behaviour exactly as it is.

I also don't plan to keep `js` as a deprecated alias. If I remove the old name, the compiler finds every caller I miss. That is more reliable than searching across modules, and the only cost is touching every file in one go. The `suspensionApprove` comment in `EacRuTaskAbilityServiceImpl` names `JsonUtil.js` explicitly, so it has to change along with the code. I'll also search for any other comments or docs that mention the old name.

Nothing else in this file changes. The page-1, 1000-record limit stays, and so does the comment warning that later records are dropped. The filter that skips auto steps when `autoStepShow` is off and the record has user id "-998" and user name "auto" stays as is. So does the submit de-duplication keyed on `procInstId` in `queryOperationRecordsListByPidList`, and the fall-through that shows unknown action codes unchanged. A null action still maps to a null label. The renamed call must receive exactly the same arguments in every place, including the stream lambda that maps run tasks to `EacHiTaskPO` and the ternary in `EacRuTaskServiceImpl` that only converts when `tasks` is non-empty.

For tests, a clean compile of every module that uses `JsonUtil` is the first check. Beyond that, a test should show that converting a populated `EacQueryOperationRecordsListAbilityReqBO` yields a page request with the same matching fields as before. Another should show that `queryOperationRecordsList` returns the same records and labels for a fixed set of operation records, auto-step entries included. A unit test on `JsonUtil.convert` itself should cover a null field, a date field and a source with fields missing on the target, so the renamed method keeps the copy behaviour the callers rely on.